The interface that every asset loader implements is called AssetCategory2. The name reads like a leftover variant of AssetCategory, but the type is really a source of assets: it offers categories and loads a category's items. Rename it to say what it is, so readers stop confusing it with the category type.

Today AssetCategory2<T> declares getCategories() and loadAssets(key), and its own Javadoc already calls it "a source of assets". AssetLoader and ProviderAssetSource implement it. AssetLoadService exposes a list of them through getLoaders(), and CategoriesLoadTask and ItemsLoadTask iterate over that list. The name suggests it is a second kind of AssetCategory, yet it is the thing that produces AssetCategory values. That is confusing wherever both types appear together, for example in CategoriesLoadTask. I'll rename it to AssetSource instead of coining something like AssetLoaderType, because AssetSource matches the Javadoc and the existing ProviderAssetSource class.

This is a pure rename with no behaviour change. Every reference has to move with it: the interface file, the abstract getLoaders() signature in AssetLoadService, and its overrides in MaskRepository, AssetListModel and OverlayRepository. The field types and imports there change too, as do both load tasks, the two implementers, and the {@link} in AssetRegistry's Javadoc. MaskRepository only needs its import and return type updated, since it returns ImmutableList.of(maskSource). A successful compile is the real test. Existing load-task tests should still pass unchanged, apart from updated type names.